Null checks in the drawer seek bar listener call a helper with an unclear name, `OooO0o0.checkNotNull`, from a local package. The wanted outcome is the standard Kotlin runtime check, matching the other classes being moved off these helpers, so readers know what the call means.

In `DrawerSeekBarListener`, the default branch of the switch is the text size path. It asserts that `seekBar` is non-null before reading `getProgress()` and mapping the position onto the text size range. The assertion goes through `OooO0o0.checkNotNull`, and that class name tells the reader nothing. Other classes use the same helper family under names like `Oooo00o` and `Oooo0OO`, and they are moving to `kotlin.jvm.internal.Intrinsics`. I want this file to read the same way, so I swap the import and call `Intrinsics.checkNotNull(seekBar)`.

The obvious alternative is to rename the local helper class. That keeps a duplicate of what the Kotlin runtime already provides, and the other classes are leaving it anyway. The check still throws when `seekBar` is null, so the comment about throwing on null still holds. I should probably confirm that the Kotlin stdlib is on the classpath. I also want to know whether anything still uses `OooO0o0` once all the files move, because it may become removable. A test should confirm that a null seek bar on the text size path still throws, and that a non-null one still sets the mapped size.